The category mappers set fields on Category, Title, NetworkClickAction and the DTO through names like identifier, heading, fa/en, key/type/photoUrl, cnt and tagId. These no longer match the model types' current parameter names. Mapping from cached entities and from the network needs to compile and produce the same Category objects as before.

This mapper turns a cached CategoryEntity into a Category. The id and count come straight from the entity, and Title is built from the Persian title and the English title. The cover URL is used directly. The click action is built by passing a NetworkClickAction through networkLinkMapper; that action carries the link key, the link type decoded from its stored ordinal via LinkType.fromValue, the Persian title and the cover. The constructor parameter names it uses (identifier, heading, fa, en, coverImageUrl, clickAction, key, type, photoUrl) have to become id, title, persian, english, coverUrl, _clickAction, linkKey, linkType and coverUrl, so the call sites line up with the models.

I am only renaming the named arguments. The values stay as they are, so behaviour does not change. The same renaming has to go into CategoryMapper, the DTO-to-entity mapper, NetworkTagMapper and the row cache so everything stays consistent. A test should check that an entity with a stored linkType ordinal still maps to the same LinkType, titles, cover and count.